When a visitor uploads a file, the client asks the relay for an upload address, but it keeps no record of which requests it has already made. The client should remember its pending upload requests and refuse a request whose id it already holds, so the same upload is not tracked twice.

CrispClient today holds the joined session and a list of chat messages, and nothing about uploads. The outbound BucketUrlUploadGenerateEvent carries an id, and the relay's reply carries that same id along with the address. So the client needs somewhere to keep the ids it sent in order to match replies to them. I plan to keep a HashSet of request ids in CrispClient, next to the messages list. addUploadRequest is synchronized because sends and replies probably come from different threads. Set.add already returns false for an id that is present, so the method can return that value directly and tell the caller the request is a duplicate. I store only the id, not the whole event, because the id is all a reply has to match against.

The caller that sends the event probably needs to check this return value before sending, and the handler for the generated address still needs a way to look up the id and drop it. I leave that for now and note it. A test should check that the first add with a given id returns true, a second add with the same id returns false, and a request with a different id returns true.